The app driver can follow a link inside a text only by calling the link's click handler straight away. That skips everything a real finger goes through. Nothing checks that the link is on screen, that nothing covers it, or that the text view's own touch handling and movement method pass the tap on to the link. Scripted runs need a step that taps a link in shown text the way a user would, so that a broken or hidden link fails the run. It should be written as link:TEXT in the steps, next to tap, swipe and the others.

Right now `clickLink` finds a text view in the front window that carries a ClickableSpan over the text, using `withLink` on `root()`. It then takes the first span over that range and calls `onClick` on it directly, then settles for 300 ms. Every other finger-like step goes through `touch`. That method takes the view's centre in window coordinates, refuses a point off the window, and sends a real tap. A link's centre is not the view's centre, though: a paragraph's middle may land on plain text. So I can't just pass the view to the existing `touch`.

I'll split `touch` in two. The old signature computes the centre and hands off to a new overload that takes an explicit x and y. That overload keeps the `reachable` check and the off-screen refusal. For the link I pick its middle character and ask the text view's Layout for the line holding that offset. x comes from `getPrimaryHorizontal` and y is halfway between the line's top and bottom. Both get the view's window location and total padding added, and its scroll taken away. Using the middle character rather than the first one avoids landing on a boundary where the span next door could win. The view lookup and its "no link" error move into a shared helper so that `clickLink` and the new `tapLink` refuse in the same way. `clickLink` stays as it is for callers that want the direct path.

Some edge cases need a look. `getLayout` can be null if the view hasn't been laid out yet. A link wrapped across two lines still gets a single point on one line. A scrolled or clipped text view can produce a point that `touch` rejects as off screen, and that is the behaviour I want. The runner needs a `link:` case calling `tapLink`, and its doc comment needs updating. A test should tap a link in a multi-line text and check that its target opens, and should check that a link scrolled out of the window is refused.